The class that holds the server-sent feature switches is called `AdConfig4`. The name says nothing about what it holds and is easy to confuse with the global ad config. Give it a name that describes its role, so callers across the SDK and its tests read clearly.

`AdConfig4` holds the switches the config server sends under "switches": whether ad exchange is enabled, per-position-type pool limits, intercept codes, repeat-control types, the pool flags, the GDT bid mode and the c2s checks. `AdSdkManager.setAdConfig` replaces its static `instance` with a fresh object when the server answers. Its javadoc already calls it the feature switches. The numeric suffix is unclear and sits next to `GlobalAdConfig`, so readers have to look it up. In `AdExchange`, both the `isEnabled()` gate and the `getPositionConfig(adPosType).limit` lookup only need the new name. Their behaviour stays the same.

I'm renaming the class to `AdFeatureSwitches` rather than adding a wrapper or alias. A second name would keep the confusion alive. This is a pure rename: the fields, `getInstance()` and the public static `instance` that gson fills stay as they are. Every reference has to move with it. That covers `AdEntity`, `AdReporter`, `WindControlUtil`, `PreloadManager`, `RecycleManager`, `BaseAdLoader`, `AdSdkManager` (including its doc comment) and the tests that set fields directly. Gson maps by field name, so parsing the server response is unaffected. Any proguard rules that name the class still need a look. The existing tests, such as `CachePoolTest` waiting on `isEnabled()`, should pass unchanged apart from the name.